The group stepper in the desktop view crashes in several situations where it should not. If it is built or given a group list that is empty, or if the entry under the cursor is blank or missing, it throws instead of showing nothing or skipping to a usable entry. Pressing up or down while no groups are loaded should do nothing. When a group is chosen in advance through CoreActivity.pteSetCursor, the stepper should step onward from that group, not from the old position, and blank entries in the list must not break the lookup.

Today `init` sets the text straight from `ptePreq.get(0)`, so the view cannot even be constructed while the list is empty. `onClick` checks only `lock` before stepping, so up or down on an empty list indexes into nothing. In `setPte` the cursor is clamped to `ptePreq.size() - 1`, which is -1 for an empty list, and the very next `get` throws. The skip-back loop decrements first and only then compares with 0. If the cursor is already at 0 and that entry is null or "", it goes to -1 and throws on the next pass. The `pteSetCursor` search calls `ptePreq.get(i).equals(...)`, which throws a NullPointerException on a null entry. Even when it matches, it only changes `firstPos`. `ptePreqCursor` stays where it was, so the next up or down press steps from the old index rather than from the group on screen.

I want every path to tolerate an empty list and blank entries without reshaping the method. In `init`, an empty list shows an empty string. In `onClick`, an empty list returns early beside `lock`. In `setPte`, the clamp floors at 0 with `Math.max`. The loop condition also treats an empty list as "nothing usable". The exit check tests `ptePreqCursor == 0` before decrementing, so a blank entry at 0, or an empty list, returns without touching the text, the same as reaching 0 already did. I could rewrite the skip as a bounded for loop instead. Keeping the existing early return preserves the current rule that reaching index 0 by skipping back returns without updating the text, and it keeps the change small.

For the pending group, I null-check each entry before `equals` and set `ptePreqCursor = i` together with `firstPos`. Because `pteSetCursor` is cleared on the first match, later entries compare against null and fail, so the first match wins. The listener is still left alone, and the comments in `setPte` and above `init` need updating to match.

A test should build the stepper with an empty list and click both buttons without a crash. It should call `setPte` with an empty list and with a list whose entry under the cursor is blank. It should also set `CoreActivity.pteSetCursor` to a later entry in a list that contains a null, call `setPte`, and check that one step moves relative to that entry. `pteSetCursor` is static, so each test has to reset it afterwards.